The product card binding in the product list adapter still calls the shared view-lookup helper by an old name, and it calls the unit display-name helper as a plain two-argument function. Both helpers are being unified across the app: other screens' binders move to one lookup name, and the unit name becomes something read off the unit itself. The adapter must follow so the project builds again. Product cards should bind, fail on missing views, and show their details text exactly as they do today.

Today the adapter binds a product card by nesting null checks. Each child is fetched through ViewFinder.findViewById and cast to a nullable type. missingId is updated before each lookup, so a failure names the first absent view. The two Flow children are only checked, and the root is cast to MaterialCardView when ProductItemBinding is built. Later, the details line builds the unit name with FutureUtils.getDisplayName(product.unit, context) and formats "quantity unitName - price currency".

The lookup helper is converging on one name, findChildViewById, which the Java binders for the state list and its inflate listener are also switching to from ViewFinder.find. I'll swap every lookup here to that name and leave the nesting, the order and the missingId values as they are, so the error still points at the first missing view. Before relying on it, I still need to check that findChildViewById searches the same scope as the old helper: direct children versus all descendants. If that differs, the Flow checks could start failing.

getDisplayName is probably becoming an extension declared inside FutureUtils, so it is no longer callable with the unit as an argument. Wrapping the call in with(FutureUtils) keeps the receiver scope local to this one expression instead of reshaping imports. A test should pin down two things. A card layout missing, say, the name view must throw naming that id. For quantity 2, unit name "pcs", price 3.5 and currency "$", the details text must stay "2 pcs - 3.5$".